Two tests in the camera settings activity test class open the tariffs page with the same five-step sequence: click the tariffs item, idle, find the tariff list, wait until its adapter is set, then idle again. Because the sequence is copied, any fix to how the page is opened or awaited has to be made in both places, and they can drift apart. I want those tests to open the tariffs page through one shared step, with no change to what either test checks.

Right now `tariffsShowPricesAndExtraDaysAndAChangeIsSentAfterConfirmation` and `tariffRefusalAnsweredAfterTariffsAreLeftOpensNoDialog` both begin with `openSettings("Hall")`. Each then clicks `R.id.tariffs_item`, calls `idle()`, looks up `R.id.tariff_settings_rv`, waits with `await` for `rows.getAdapter() != null`, and calls `idle()` once more. After that the two tests do different things. The first counts the child rows and reads prices. The second clicks row 2 and follows what happens to the apply button and the dialog.

I'll move the shared part into a private static helper, `openTariffs(CameraSettingsActivity)`, that returns the `RecyclerView`. Returning the list is the natural shape because both tests go on to use it. It also matches the small static helpers the class already has, such as `pickZone`. I'll leave out a JUnit `@Before`. Only these two tests need the tariffs page, and `openSettings` takes the camera name as an argument, so a setup method would fit badly. The helper keeps the second `idle()` after the await, so the rows are laid out before either test calls `getChildCount` or `getChildAt`. Dropping it could leave the list empty when the tests read it.

No production code changes, and no assertion changes. The test for this work is simply that both tests keep behaving exactly as before: three rows with the expected price text in the first, and in the second the refusal dialog staying as the latest one after the tariffs page is left. I should probably search the file for any other test that repeats the same opening steps and switch it over too.